In VCardBuilder, the rule for skipping empty values lives in two places. The multi-value appendField checks emptiness itself before calling a private overload that also has the name appendField and checks again. The shared name hides which method is being called, and the two checks could drift apart. I want a single place to decide whether a value is written and counted, with the generated output unchanged.

At present, appendSimpleField passes the raw value as both the value and the displayed text to the private appendField. The loop in the public appendField stops once count reaches maxEntries. It checks for non-null, non-empty toString(), applies the optional formatter to get the displayed text, calls the private overload, and increments count. The private overload repeats the null/empty check and silently returns. So the rule that an entry counts only if it was written depends on the caller copying the callee's check. On top of that, the private overload shares the name appendField with the package-level method, which makes the call sites easy to misread.

I plan to rename the private helper to appendValue and give it the formatter instead of a precomputed display string. It will return whether it appended anything. The loop then counts from that return value, and appendSimpleField passes a null formatter, which gives the same display text as before. A null element still needs to be turned into a null string before the call. Tests should cover null and empty entries being skipped without using up a maxEntries slot, the formatter applying only to the params text and not to the escaped field, and simple fields showing the raw value.